The test code has two identical "find a free local port" helpers: one in the workbench test base class and one in the phone book server tests. Keep a single one, so both the workbench UI tests and the server tests get ports the same way and the copies cannot drift.

Right now WorkbenchTestCase has its own public static freePort(). It opens a ServerSocket on port 0, reads the local port and closes the socket. serve() uses it, and PhoneBookServerListViewTest calls it through inheritance. PhoneBookServerTest has a package-private static freePort() with the same body, so the logic lives in two places. I'll keep the one in PhoneBookServerTest, because that is the lower-level test of the server, and make it public so pelmeVio and its view tests can reach it. Then I drop the copy in WorkbenchTestCase, along with its ServerSocket import.

Nothing outside PhoneBookServerTest can call freePort() unqualified once the copy is gone. serve() and every call in PhoneBookServerListViewTest have to call PhoneBookServerTest.freePort() and import it. A static import would also work, but a qualified name makes the source obvious. I still need to check for other subclasses of WorkbenchTestCase that call freePort(). Behaviour stays the same: the port is released before it is used, so it can still race. The existing UI tests are the check, since they cover a down server, remote and local servers, start/stop and remove.